The keyboard click handler no longer builds against the rest of the project. Around it, the view-binding classes, the native ad view's loading-indicator call, the fragment's auto-scroll field and the interstitial continuation class have been renamed or retyped. The handler still uses the old names, so the keyboard screen can't be compiled or run. I want it to use the current names and types with no change in behaviour: the interstitial flow, native ad display, shimmer hiding and auto-scroll resume should all work as they do now.

This handler serves several cases on the keyboard fragment. One shows an interstitial through `keyboardFragment.showAdsInter`, passing the "inter_function_status" preference (default 1) and a continuation built from the fragment and the value 3, and then clears `SplashActivity.isAdsLoaded`. Two cases push a loaded native ad into the slider adapter, refresh item 0, and restart auto-scroll through `autoScrollHandler` and `autoScrollRunnable`. A third case marks `selectedTheme` as "success", hides the native ad view's loading state and hands it the ad. Every one of these touches a name that has moved.

The binding import points at `app.databinding.FragmentKeyboardBinding`. Other files in this set already import binding classes from the plain `databinding` package, for example `databinding.FragmentKeyboardBinding` and `databinding.ActivityEditKeyboardBinding`, so I switch to that. The native ad views now expose `setShimmerVisible` in place of `setLoading`. The language screen already calls it on its native view, so the call on `nativeAdKeyboardFragment` follows the same pattern. The interstitial continuation is constructed as `Constants(keyboardFragment, 3)`. I point that at `FragmentLazyFactory` with the same two arguments, keeping the mode value 3 so the same branch runs after the ad closes. I still need to confirm that class takes (fragment, int) and dispatches on 3 the same way.

For `autoScrollRunnable`, I could keep a dedicated `ScrollRunnable` type, but I'd rather declare the local as plain `Runnable`. The handler only null-checks it and posts it to a `Handler`, and neither needs anything beyond `Runnable`. That decouples this class from whatever concrete type the fragment stores, and lets me drop the `app.tasks.ScrollRunnable` import. I should still check that the fragment's field is assignable to `Runnable`. It probably is, since it gets posted to a handler.

Edge cases stay as they are. When `autoScrollRunnable` is null, the code still goes through `Intrinsics.throwUninitializedPropertyAccessException("autoScrollRunnable")`. The `selectedTheme` flag is still set before the view is updated. `isAdsLoaded` is still reset after the interstitial call. Nothing here should change ordering, because this is purely about names and types. Other files in the project are renamed alongside this one: the widget preview dialog, the tab binder and the language activity. The fragment itself and any other callers of `Constants` or `setLoading` also need a look so the build is consistent.

A build is the first check. Beyond that, a test should confirm a few things. The interstitial path passes the stored preference (defaulting to 1) and a continuation that behaves like mode 3. A native ad load hides the shimmer and shows the ad, with `selectedTheme` set to "success". After the slider ad arrives, item 0 is refreshed and auto-scroll is posted again.